The points screen (JiFenMainActivity) binds several of its views and click handlers by bare integer resource IDs, such as 2131301001, instead of by name. It also imports the R class from a library module instead of the app's own package. Those numbers only mean something for one particular build of the generated R class. Any change to resources can silently point a binding at the wrong view, or at none. I want every binding on this screen to refer to its view by resource name through the app's own R class, so the screen keeps working as resources evolve.

JiFenMainActivity uses ButterKnife. A few fields already use named references such as R.id.appBar, R.id.tv_jifen_type and R.id.rl_first_share. Others use raw integers: the login text, the add-friend, watch-company, update-seedling and share task labels, the everyday, manager and lose task rows, and the two click handlers for the miao-coin rules and the recharge button. The R import points to com.jc.mycommonbase.R. Literal IDs are frozen values that aapt can renumber on any resource change. When that happens, @BindView can fail to find its view or, worse, bind a different one. The library R import is probably why some names resolve today and others were left as numbers. The app's layouts live under com.selvano.android, so importing com.selvano.android.R is the consistent source.

The fix is to map each literal to its intended name: tv_login, mtv_add_friend, tv_watch_com, tv_update_seedling, tv_share, ll_everyday_task, ll_manager_task and ll_lose_task for the fields, and ll_miao_coin and btn_miaobi_recharge for the handlers. I also need to switch the import. I prefer this to keeping the literals with comments because names are checked at compile time. Sibling classes such as PoliceActivity, TicketCoverActivity and MiaoEditDiagFragmnet are getting the same treatment, so the codebase converges on one pattern.

Edge cases: every name that already resolves through the library R, such as appBar, tv_jifen_type and rl_first_share, must also exist in the app's R after the import switch, or compilation breaks. This still needs checking. The handler for the coin rules is named onTvMiaoBiRulesClicked, but it binds ll_miao_coin. I'll confirm that row is really the clickable container in the layout. A test should launch the activity and assert that each bound field is non-null and is the expected view type. It should also assert that clicking the coin row opens the rules web view and that clicking the recharge button starts MiaoBiRecharge.